The Logan-backed log collector has fallen out of step with the code around it. The collector interface, the shared app config, the date helpers and the Logan configuration builder now use different, more descriptive names, so the service no longer lines up with them and the project does not build. Please bring the service back in line so that it builds and behaves as before: same upload trigger, same upload-URL update, same debug-mode logging, and the same Logan setup (cache path, file path, encryption key and IV, retention).

Today LoganService implements LogCollector through `send` and `updateUploadUrl`. It reads `mLogConfig.debug`, assigns `mLogConfig.uploadUrl`, expands the date range with `DateUtils.getDatesBetween`, and configures Logan through the builder's one-letter methods `b`, `f`, `e`, `d` and `c`. The contract has moved on around it. The collector methods, the AppConfig properties, the date helper and the Logan builder all go by clearer names now. Each of those references is therefore a compile error, or at best a call into something that no longer exists.

I'm making this a pure rename pass and leaving the logic alone. The service overrides `reportLog` and `setUploadUrl`. It reads `isDebug`, assigns `baseUrl`, calls `DateUtils.getDateArray`, and builds LoganConfig with `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16` and `setDay`. I could add adapter shims that keep the old names alive, but that would mean two vocabularies for one config. The old names carry no meaning worth keeping, so I'm not doing it. The null checks on the begin and end dates stay as they are. So do the UTF-8 conversion of the key and IV, the debug gate (`isDebug || lvMatch`), the WARN/ERROR logcat branch and `registerFlushOnBackground`.

One point needs care. `setDay` takes a Long, so `maxCacheCount` needs `.toLong()`. I should check that the value that used to go through `c` really means a number of days to keep. Otherwise the retention window changes silently. That deserves a look at the AppConfig definition and at the Logan builder, not just trusting that the types line up.

Other places have to follow. LoganSendLogRunnable reads `config.uploadUrl` in its log line and when it creates the retrofit service, so both become `baseUrl`. Its file-date parsing switches from `DateUtils.formatDate` to `DateUtils.formatTime`, and the upload response body exposes `msg` in place of `message`. Any other callers of the old collector method names probably need updating as well. For tests, I want these pinned down. `reportLog` with either date null sends nothing. `setUploadUrl` changes the URL that a later upload uses. Debug mode still builds messages below the configured level. The Logan config still receives the same paths, key bytes and retention value.